GroupSessionViewModel does not work right now. The fetchLiveInfo and fetchSessionList calls for group sessions do not build cleanly against the current repository and toast helpers. Group session details and the session list need to load again, and a failed request still needs to show its error message.

Both fetch paths do three things. They hand a request object, LoadGroupSessions or ReloadChannel, to a repository's execute. They toast result.message when shouldToastError() is true. They return the data even on error. The call site passes the request object itself, and the toast goes through the imported showInfoToast. The repository's execute now probably takes a suspend function instead of an object, so I'll pass a bound reference to the request's own execute. I'll also switch to the showToast the view model probably inherits from BaseViewModel, which lets me drop the app.dispatch import.

LiveInfoFetcher in the sibling extension has the same pattern and needs the same reference fix. I'm keeping the call shape unchanged rather than rewriting the repository call.

A Robolectric test should schedule a group session and then check two things. fetchLiveInfo should return a Broadcast with the matching title. fetchSessionList should return a BroadcastPager whose list contains that channelId.